The FAQ screen's binding class is only a hand-filled holder. It exposes a public constructor and a public root field, but it has no way to inflate the activity_faq layout or bind to an existing view. Every caller has to look up the toolbar and the expandable list itself and pass them in.

I want it to behave like a normal view binding, as the FAQ row bindings in the same package now do. It should build itself from the layout, expose its views under names that follow the layout IDs, and fail clearly when a required view is missing. That keeps screen setup uniform and harder to get wrong.

Today `ActivityFaqBinding` is just three public final fields: `rootView`, `toolbar` (a `ToolbarSimpleBinding`) and `faqList` (an `ExpandableListView`), plus a public constructor and `getRoot()`. Nothing ties it to `R.layout.activity_faq`. Whoever creates it has to inflate the layout, find both views and build the nested toolbar binding by hand. That duplicates lookup logic and lets mismatched views slip in without complaint.

I'll give it the conventional view binding shape that the sibling bindings (`ItemFaqAnswerBinding`, `ItemFaqQuestionBinding`, and the new connectivity detail binding) are moving to.

The constructor becomes private and `rootView` becomes private behind `getRoot()`. Construction goes through two static entry points. The first is an `inflate` pair, where the three-argument form inflates with the parent for layout params and adds the view to the parent only when `attachToParent` is true. The second is `bind(View)`. It uses `ViewBindings.findChildViewById` for `R.id.layout_toolbar` and `R.id.list_faq`, and throws a `NullPointerException` naming the missing resource. The included toolbar is wrapped with `ToolbarSimpleBinding.bind`, so that class probably needs the same treatment and is worth a look.

I could simply have kept the public constructor and added a factory next to it. But matching the sibling bindings means one pattern across the package, and it removes the unchecked construction path entirely. The fields get renamed to `layoutToolbar` and `listFaq` to follow the IDs, as the other bindings do.

Several edge cases follow from this design:
- `bind` casts the root to `LinearLayout`. If the layout root is anything else, that cast fails with a `ClassCastException` rather than a readable message.
- Calling the three-argument `inflate` with `attachToParent` true and a null parent fails on `addView`.
- The layout file itself must carry the `layout_toolbar` and `list_faq` IDs, which probably means renaming IDs in the XML.

Other code also has to change. Every call site that used the public constructor, `rootView`, `toolbar` or `faqList` has to switch to `inflate`/`bind`, `getRoot()`, `layoutToolbar` and `listFaq`, most likely in the FAQ activity.

A test should pin down four things:
- `inflate` returns a binding whose root is a `LinearLayout`.
- `listFaq` and the toolbar binding's root are children found under the expected IDs.
- `bind` on a view lacking `list_faq`, or lacking `layout_toolbar`, throws with the resource name in the message.
- `inflate` with a real parent and `attachToParent` true leaves the root attached to that parent.